The APM events that the mini-app loader records are named unclearly. It is not obvious whether an event means "a forced update happened" or "a local copy was used". The loader should record these with names that say exactly which condition was observed, so the metrics dashboards read correctly.

In the package-load path, when the route's version is newer than the force-update threshold, the loader calls MiniAppApmRecorder.recordForceUpdate and then returns the result of copyFromDownloadOrSync. When the route cache has the package and isPkgReady passes, it starts a background update check, calls recordLocalLoad and returns the route. The names blur what is measured. The first event only marks that the force-update condition matched, not that an update finished. The second marks that a usable local file exists, not that a load completed. So I am switching these two call sites to recordIsForceUpdate and recordLocalFileExists, which name the check itself.

The control flow stays exactly as it is. Only the recorder methods change. The new methods probably need to exist on MiniAppApmRecorder or be renamed there. Any other callers of the old names, and any metric keys tied to them, still need a look. A test should confirm that each branch still records exactly one event under the new name with the route's pid.